When a mentor opens a chat with a client, the remark the backend already stores for that client should be applied to the chat, so the client shows under the mentor's own label. It matters because a mentor relies on their own remarks to tell clients apart. The remark test should cover this starting state.

The test remarkSetFromTheMoreMenuShowsInTheTitle opens a chat, taps btn_remake in the more menu, and sets a remark through SetNickNameActivity. It never says what remark the backend holds beforehand. Opening the chat probably runs FriendUtils.ensureFriend against the IM side, and that can also write the backend's remark onto the friendship. So I want the test to start from a known remark. I seed ChatRoutes.remarks() with "小王" under the key mentorId + ">" + clientId, reading the mentor's id from LoginRoutes.users() by MENTOR_MOBILE.

Opening the chat shouldn't race the menu edit, so I will await the IM friend info until ImServer reports "小王" as the friend remark for mentorIm() and clientIm(). Only then do I tap. That is how a user meets it: the screen settles first. The rest of the test then checks that a new remark from the menu replaces the one the backend set. Whether ensureFriend really reads ChatRoutes.remarks() in this shape still needs a look, and the route may need changes elsewhere.